The fragment that shows one app's name with launch and pin-shortcut buttons performs its null and initialization checks through a helper class whose name and one-letter methods are unclear, for example h.e, h.f, h.b and h.g. A reader cannot tell which failure each call reports without chasing the helper. I want these checks to use the standard Kotlin runtime intrinsics, with names that say what they do. The behaviour must not change: the same checks, the same failure points and the same messages. Sibling classes that use the same helpers should follow suit.

Today `AppInfoFragment` imports `v1.o.c.h` and calls four of its methods. `h.e()` follows a missing argument parcelable and a null `view` in `onClick`. `h.f(name)` sits behind null checks on `inflater` and `view`. `h.b(value, text)` follows lookups such as the `app_name` TextView, the context and the pending intent. `h.g("appInfo")` guards every read of `appInfo`. Each call except `h.b` is followed by `throw null`, so control never continues past a failed check. The arguments tell me what each method means. `h.f` names a parameter. `h.b` names an expression result. `h.g` names a late property. `h.e` is a bare null failure.

That reading gives a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `h.e` becomes `throwNpe`, `h.f` becomes `checkNotNullParameter`, `h.b` becomes `checkNotNullExpressionValue`, and `h.g` becomes `throwUninitializedPropertyAccessException`. Swapping only the names keeps every check where it is and keeps every message string exactly as it is now. I am not rewriting these as plain Java `Objects.requireNonNull` or hand-written exceptions, because that would probably change the exception types and messages callers see. The other files already move to the same intrinsics, along with `Pair.getFirst`/`getSecond`, `Function1.invoke` and `Unit.INSTANCE`, so one vocabulary stays across the project.

In `onCreateView` I fold the `if (inflater == null) { h.f; throw null; }` block into a single `checkNotNullParameter(inflater, "inflater")`, since that call is itself the null test and throws on null. Elsewhere I keep the existing `if`/`throw null` shape and only rename the call. Inside those branches the value is already known to be null, so the intrinsic throws first and `throw null` stays as an unreachable guard for the compiler. In `onViewCreated` the branch passes `view` into `checkNotNullParameter` only when it is null, which still throws. The `appInfo` checks stay before each use, including the one on the open-app path and the one on the pin-shortcut path.

Every class that still imports from `v1` needs the same treatment. The changes shown include the lambda that bundles the clicked app, the HTTP routes, the binder holder, the USB presence predicate and the message fragment, and probably more. Anything that still passes `v1.d` pairs or calls `l.c` will need a look, so that callers and callees agree on `Pair` and `Function1`.

A test should pin down three failure paths. Creating the fragment without the `appInfo` argument fails with a null-pointer error. Calling `onCreateView` with a null inflater fails and names "inflater". Reaching `onViewCreated` or a button click before `appInfo` is set fails with an uninitialized-property error naming "appInfo". The happy path should also stay covered: the name is set from `appInfo.name`, and the open button launches the app's intent. The test should assert the exception types as well as the messages, because those are what a wrong mapping would change.